The compiled selection trees for the search-subscription mutation spell out every field positionally, padding each one with a null and three empty lists even when only the name and type matter. The reader has to count arguments to see whether a list is the condition, the arguments or the sub-selections, and a slot passed in the wrong order would compile without complaint. I want these definitions, like their sibling trees, to name only what a field actually uses. The resulting trees must stay exactly what the server receives today.

Right now SearchSubscriptionFields builds its selections with the six-argument CompiledField constructor: name, type, a null, and three lists, the last of which is the sub-selection list. Every __typename and id leaf passes null plus three emptyList() calls. The viewer field and the root searchSubscription field differ from those leaves only in the final list, viewerSelections or startSelections. Because the slots are positional, nothing but their order tells the condition, arguments and selections lists apart, and the multi-line root entry makes that worse.

The sibling trees, such as MobileAppFeedbackFields and ViewerReferralSelections3, are moving to CompiledField.Builder at the same time, so I am using the same form here. A leaf becomes Builder(name, type).build(), and a field with children sets only .selections(...). I could have written a local helper for the common __typename leaf, but that would leave this file unlike its siblings and keep the positional call hidden inside the helper. Other files leave out .condition and .arguments where the old calls passed empty lists, which suggests the builder's defaults match the old empty lists. I should still confirm that the builder leaves the third slot null when nothing sets it, since every call here passed null there. The start field keeps its positional constructor in this pass. Its argument map and named-value bindings still need a separate look before I convert it.

The comments about the shared MutationResult type list and the input-name bindings do not change, because only how each field is constructed changes. A test should build these trees and check that each converted field is equal to the positional version it replaces. That covers the name, type, the null third slot, empty condition and arguments, and the same selection lists for viewer and searchSubscription. It depends on CompiledField having value equality, which I still need to check.